Registering a customer's documents does not work properly. Whatever farmer code is typed, the uploaded files are always filed under the same fixed customer and names, and the Aadhaar and PAN names even carry each other's extensions. The user gets a blank toast on success and nothing at all on failure. Taking a photo with the camera instead of picking one from the gallery breaks the flow, and the "upload image" checks warn about the wrong picture. Uploads should be stored under the entered farmer code with each picture's real extension, the server's message shown, and camera photos handled like picked ones.

Today the upload sends three fixed text parts: "10001_pan.png" as the Aadhaar name, "10001_adhar.jpeg" as the PAN name, and "10001" as the customer code. The farmer code the user types into farmerCodeInput is ignored, so every registration writes over the same customer's files. The names are swapped against their parts, and the extensions are guesses, not those of the chosen pictures. On success the toast text is an empty string. A JSON error or an onFailure only prints a trace or dismisses the dialog, so the user gets no message either way.

I build the names from the entered code: code plus "_adhar" or "_pan" plus the extension of the matching path, and the code itself as CustomerCode. CustomerDataUpdateFragment already has a getFileExtension helper that returns everything from the last dot. Making it static and package-visible lets me reuse it instead of copying it. I also guard it so a dot that sits in a directory name, with none in the file name, gives "" and not a broken suffix like ".d/IMG". For feedback I show jObj.getString("message") in the toast, and a Snackbar reading "Failed Server Response" when parsing fails or the call fails.

The path fields are cross-wired. Request codes 100 and 102 fill adharImageView but store the path in panFilePath. Codes 101 and 103 fill bankImageView but store adharFilePath. The validation inherits the mix-up: "Upload Addhar Image" tests panFilePath and "Upload Bank Image" tests adharFilePath. Because the swap is consistent, things happen to line up. Still, now that the file names come from those fields, I want each field to mean what it says. So 100/102 set adharFilePath, 101/103 set panFilePath, and the validation checks them the same way. I still need to check how file1 and file2 are built earlier in the upload method. They must follow the renamed fields, or "fileAdharCard" ends up carrying the bank picture.

The camera case is the other real bug. With ACTION_IMAGE_CAPTURE and no output URI, the result intent holds only a thumbnail Bitmap under the "data" extra, and data.getData() is null. The content resolver query then gets a null Uri and fails. I could decode the thumbnail straight into the ImageView, but then there would be no file path for the upload. Instead I insert the bitmap with MediaStore.Images.Media.insertImage and parse the returned Uri. From there the existing cursor lookup of MediaStore.Images.Media.DATA runs exactly as for a gallery pick, which keeps one code path for both sources. This needs the Bitmap import. The path will be whatever extension the media store gives the inserted image.

Edge cases: a gallery result still carries a Uri, so the gallery branch behaves as before. A picture whose path has no extension now yields names like "F2041_adhar" with no suffix instead of breaking. The thumbnail is small, but that is what the camera returns in this mode, and it is enough for a preview and an upload.

The registration test should type a farmer code and pick two pictures. It should then assert that the server received them as "<code>_adhar.jpg" and "<code>_pan.jpg" with the same bytes, and that the toast shows the server's message, such as "Customer F2041 updated". A second test should stub a camera activity and a media content provider, press the bank camera button, and check that the request action is ACTION_IMAGE_CAPTURE. After returning a thumbnail bitmap in the result, it should check that the imgBank preview holds a bitmap of the thumbnail's width.